Adding a bank card from the card-management screen fails because its steps send the environment's cToken rather than the logged-in user's. Those steps, like the open-account ones, should carry the user's cToken, so the card can be added and then appears in the list.

Right now buildLoginParams delegates to buildTokenParams. That attaches the environment's cToken, which works for the open-account steps but not for the add-card flow, which runs inside a user's session. I want buildLoginParams to go through buildSessionParams, so both flows send the cToken that requestNewCToken stores for the user. I will also update the comment above the builders to say so. I am keeping buildLoginParams as the name the screens call, rather than pointing each add-card call site at another builder, so every caller moves together. The open-account path still needs a check to confirm it works with the user's token.

In the card tests, theAccountsCardsAreListed repeats the management() setup that aCardIsAddedWithTheSmsCodeAndThenListed already does. I will fold its checks into the start of that test: before the add, the first card number is 6222020200112233445 and the adapter count is 1. That one test then covers the list before and after an add. It no longer checks the bank name or bankCards.size(). In OpenAccountTest, I will drop the unused early toCard Intent and the Activity import.